The change-order line items presenter no longer compiles. It builds LineItemData and LineItemChanged with named arguments (lineItems, currency, lineItem), and those names no longer match the constructors' parameters, which have been renamed along with other signatures across the change-order and transaction code. The presenter should build again and keep its behaviour: it shows the visible line items in the right currency and reports add, replace and remove events.

Today the presenter calls view.show with a LineItemData built from changeOrderModel?.lineItems?.visibleItems.orEmpty() and getCurrency(currencyCode). It does this in two places: once before the screen state arrives and again when screenState.changeOrderModel is set. For each add, replace and remove result it pushes UI.DataChanged(LineItemChanged(...)) into view.uiEventSource with the matching Mode. The problem is only in the argument labels. LineItemData now takes items and currencyUnit, and LineItemChanged takes itemChanged, so the named-argument calls no longer resolve. Switching to positional arguments would also compile, but it would silently depend on parameter order. I'd rather keep named arguments and use the new labels, which matches how the neighbouring presenters are being updated.

Nothing about values or flow changes. The null-safe chain with orEmpty still gives an empty list when there is no model, and each Mode stays paired with its branch. I still need to look through the project for any other LineItemData or LineItemChanged call sites and update them too. A test should check that both show paths pass the visible items and the resolved currency. It should also check that each of the three events carries the right item and the right Mode (ADD, REPLACE, REMOVE).